The data-binding classes for list rows and sheets, including the timeline row binding, override and call base-class methods through single-letter names such as m, t, k, e, j, n, p and r. Nobody can tell from reading them what each call does: mapping views, tagging the root, invalidating, executing bindings, checking pending work, handling field changes, requesting a rebind, unboxing a Boolean. The bindings should use the descriptive method names of the data-binding API, so they can be read, reviewed and kept in step with that API. Behavior must not change.

Right now the timeline row binding builds its view array with ViewDataBinding.m(rootView, 3, null, null), calls t(rootView) after clearing tags, and ends its constructor with k(). The k override sets mDirtyFlags to 16L and then calls p(). The e override reads and clears the dirty flags, unboxes selected with ViewDataBinding.r, and picks a drawable from the result. j reports whether any flags are pending, and n always returns false. I can only work out what each name means from its body and from where it is called. The base class has to expose the same methods under their descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and safeUnbox. That probably also changes in files I still need to open.

This is a rename only. I keep every signature, every flag value and every argument unchanged. That includes the 3 passed to mapBindings, the 16L in invalidateAll, and the 64L/32L branch on the unboxed selected value. One shortcut would be to add alias methods on the base class and leave these subclasses alone. I prefer to rename the overrides themselves, because an override still named e() would stop compiling once the base method is renamed. The @Override annotations help here: the compiler will reject any subclass I miss.

The other bindings need the same treatment: SearchedUserBinding, ImageTextItemBinding, AttachmentsBinding2, BenefitsBrandsSheetBindingImpl and EntitySelectionItemBinding. The project may also have callers outside these classes that call k() or e() directly, and those still need a look. A test should build a timeline row, set selected, run the pending bindings, and check the same drawable and title as before the rename. It should also check that hasPendingBindings returns false once the bindings have run.